The reserve checkbox in the live EPG list does not build cleanly against the greenDAO query API or the preferences helper it uses, and the AlarmReceiver alert queries have the same problem. I want toggling "预约"/"取消" to compile and behave as intended. Checking should save the reserved flag. Unchecking should delete every stored alert for that media id, alert time and programme name, so no stale alarms are left to fire.

In HolderEpgReserve's checkbox handler, the code first saves a flag under "live_customize_" + mediaId + "_item_" + name + time. It calls a generic prefs.put with a Boolean. On uncheck it builds a LiveAlertDao query by chaining where clauses on MediaId, Alert_time and Name. Those clauses call a method named a(...) on each Property and end with c(). The names are unclear and do not match the greenDAO Property and QueryBuilder API that LiveAlertDao is built on. What they mean is an equality condition and fetching the result as a list, so I will call eq(...) and list(). The preference write becomes putBoolean. That is probably the typed setter on the prefs helper, and I still need to check its exact signature.

I am keeping the three separate where calls rather than merging them. Successive where calls on a greenDAO query builder are ANDed, so all matching rows are still collected and removed together with deleteInTx. This matters because the comment notes that each check adds a new alert. Alert_time is a java.util.Date property, so the value from parseAlarmTime has to be a Date that eq can bind. AlarmReceiver's ordering and limit calls need the same renames to orderAsc and limit. A test should check twice, uncheck once, and confirm that no LIVE_ALERT rows remain for that media id, time and name. It should also confirm the boolean flag is stored.